The HTTP response callbacks in MainActivity are hard to read. The version check and the app-centre request both use anonymous TextHttpResponseHandler overrides whose parameters are named arg0, arg1, arg2 and arg3. A reader can't tell which argument is the status code, the headers, the response body or the error without looking up the library signature. The same callbacks in the magazine and search screens are being cleaned up at the same time. These should read consistently as well, with descriptive parameter names and no change in behaviour.

In MainActivity there are two anonymous TextHttpResponseHandler instances. The first posts to the version endpoint. On success it builds a Gson with HTML escaping disabled, parses arg2 into VersionInfo, and shows the update dialog when the parsed version number is larger than version_num. Its onFailure is empty. The second wraps arg2 in a JSONObject named object and reads result.app_centre_info into App_centre_info to set the PersonUtil flags. Its onFailure is empty too. Nothing is broken here. The problem is that the parameter names say nothing about what they hold, and the local name object is vague.

I'm renaming the parameters to statusCode, headers, responseString and throwable, the same set used in MagazineFragment, SearchActivityContent and the search fragments. That way every handler in the app reads the same. I'm also renaming the local JSONObject to jsonObject to match those files. Some of those files keep respondBody as the body parameter, and I'll leave that alone rather than widen the sweep. A lambda or a shared handler class might look tidier, but either would change structure, and this is meant to be a naming-only pass.

The risk is missing a reference. Every use of arg2 in the success bodies has to become responseString, and object.getJSONObject has to follow the new local name, or the file won't compile. These are overrides, so the renames don't affect dispatch. There's no logic to pin down with a new test. A compile check, plus a quick run of the update-dialog and app-centre paths, confirms nothing changed.